Several activities and fragments build descriptive strings, such as "password : " plus input or "select time: " plus value, into local variables that are never read. This dead code clutters the handlers and triggers unused-variable warnings. Remove these unused locals without changing behaviour.

In ChildrenSettingActivity, three handlers build a string and then ignore it. The password handler builds "password : " + content, onTimeLimitSelected builds "select time: " + time, and onRightButtonClick builds a message from mChildInfo.toString(). None of them is passed to a logger or used afterwards. They look like leftovers from removed log calls. Other activities have the same pattern, for example "watch time:", "onPrepared duration=", device-detected messages and crop size info. I'll remove them throughout rather than restore logging, because nobody relies on that output and the existing LogUtils.writeLog calls stay as they are.

The removal has to be side-effect free. I need to check that each deleted expression only concatenates values the code already reads. mChildInfo.toString() is still called in the comparison with mSavedInfo, so nothing is lost. In PicPreviewActivity, selectedImage.imagePath was dereferenced in the dropped string. That access could throw on a null extra, so later code should probably be checked for the same assumption. No test is needed beyond a build with no new warnings and the existing behaviour unchanged.